When a response or request object has an unset field, such as the error code or reason on SetAlertResp, serialization writes the literal text "null" into the element. A receiver cannot tell that from a real value of "null". Unset fields should instead be sent as xsi:nil elements, consistently across all the generated WS classes.

Right now fillXML in SetAlertResp passes String.valueOf(_lr_ErrorCode) and String.valueOf(_lr_ErrorReason) to ws.addChild. String.valueOf on a null object returns the four-character string "null", so addChild never sees a null and always writes that text. The comment in the method even describes this. The same pattern appears in UpdateResp, LoginResp, RegisterResp, UserInfo, VehicleInfoResp and the CssTrackingWS_CTWS_* request classes. WSHelper already has stringValueOf, which PrepareOrders uses for its dates. Its comment says the output matches what getDate reads back. I'll route every field through ws.stringValueOf, which I expect to keep a null as null, so that addChild writes the element marked xsi:nil.

It still needs a look whether addChild really emits xsi:nil for a null value when the last argument is false. The change relies on that.

I'm keeping the element rather than dropping it so the shape stays the same. I'm also updating the comments in each method so they no longer describe the old "null" text.

A test should serialize a SetAlertResp with both fields unset and check for nil elements, not "null" text. It should also check that set strings round-trip unchanged.